The frame panel's side content is being built from the wrong lambda class, so the frame group grid is not what the panel shows. The filter and toning panels also appear to be wired to each other's content. The frame panel should render its frame groups, with the undo/close action and selected-frame state passed through correctly, and tapping a frame in a group should still apply it.

FrameGroupContent is the composable lambda that renders the frame group grid. Today its constructor takes a FrameUndoAction and a j0.i1_2 for the selected frame, and it stores the selection in a field typed j0.t2_2. The panel builder, however, creates a CloseFramePanelAction as the shared close path and passes it, with the frame state, to a different class, FramePanelContent. I am changing the constructor so that it takes a CloseFramePanelAction and a plain androidx.compose.runtime.State, and I am typing $shadowPaint as State to match. The builder can then construct FrameGroupContent directly. I am keeping $onUndo typed as Function0, since the close action is invoked as a no-arg callback. The row click handler currently passes a q.a_2 instance. I am replacing it with animation.DispatchLambda, keeping the same captured scope, view model, frame, context and selector 11, and handing its invoke as a method reference. Whether that reference matches FrameGroupRow's parameter type still needs checking.

The branch keys -995527129 and -995526775 stay distinct so that grid and empty state do not share remembered slots. The PanelConfig swap of ColumnContentLambda2 selectors 1 and 2 for filter and toning belongs to the same fix. A test should check that the frame panel shows the group rows, that tapping a frame updates the selection, and that the filter and toning icons open their matching content.